The dialog layout and toolbar helpers have drifted into overlapping, inconsistently named variants. Some grid-constraint helpers have unclear meanings: the same "next cell" call means next column in one dialog and next row in another. Button creation is also split across near-duplicate factory methods. The project is moving every dialog onto one small, consistent set of grid-layout and button helpers, and the line-notation pad has to follow. After the move it must look and behave exactly as it does now: the same toolbar, the same controls row, the same canvas placement, and the start-point toggle unchanged.

The pad builds its toolbar with ButtonBar factory calls. The start-point toggle comes from createGroupedButton, which takes eight arguments. Its controls and canvas are placed with GridConstraints. The "Format" label goes in one cell, and nextCell puts the combo box beside it. nextRegion().nextRow() starts the row that holds the controls panel, and a bare nextRegion() gives the drag panel its constraints. The trouble is that nextCell is ambiguous across the codebase. Here it means "same row, next column", but AnimationDialog uses it to stack items vertically. nextRegion is a second name for starting over. Other dialogs are moving to explicit nextRow, nextColumn and reset, and to createButton and createLabel, so this file has to match.

I'm mapping each call by what it actually does here, not by a blanket rename. The combo sits to the right of its label, so nextCell becomes nextColumn. Both nextRegion uses become reset, and the nextRow chain on the controls-panel line stays. The grouped button becomes createButton with the same argument list: disabled, no listener, true, false, null. That only works if createButton has an eight-parameter overload that keeps the toggle/grouped behaviour. I need to confirm it does. The other toolbar buttons already use the six-argument createButton.

Edge cases need a look. I need to know whether reset returns a fresh copy or the same object. The code assigns its result to canvasConstraints and then sets fill and weighty on it. If reset hands back the shared instance, those mutations could leak into later placements. nextRegion probably behaved one way or the other, and reset must match. A check should pin down three things: the label and combo share a row in adjacent columns, the controls panel lands on the row after the reset, and the drag panel starts a fresh region. The start-point toggle should still be disabled and still toggle.